The image scaling task misbehaves in three cases. If the file cannot be decoded, it crashes on a null bitmap instead of giving up quietly. A 180-degree rotation is treated like a quarter turn, so width and height are swapped and the result is distorted or wrongly sized. And when scaling leaves the image unchanged, the bitmap that is about to be delivered can be recycled. All three should produce a correct result or no result, never a crash or a recycled image.

Right now, after the second `BitmapFactory.decodeFile` call with `inJustDecodeBounds` set to false, `bitmap` is used straight away for `getWidth`/`getHeight`. A corrupt or unreadable file makes it null, and the task crashes. Returning early there is the simplest fix. An interrupted run already delivers nothing, so a failed decode delivering nothing fits the same pattern. The orientation check is `rotation != 0`, which swaps width and height against the target for any rotation. That is only right for quarter turns. At 180 the sides stay in place, so both the stretch branch (`scaleType == 1`) and the fit branch compute the wrong factors. Testing `rotation % 180 != 0` covers 90 and 270, and also negative quarter turns, because Java's remainder keeps the sign and is still nonzero. I will reword the comment in the stretch branch to match.

The last problem is in the cleanup after `createBitmap`. When `bitmap.sameAs(scaleBitmap)` is true, the else branch recycles `scaleBitmap`. Android's `createBitmap` can hand back the source object itself, for example with an identity matrix. In that case the original is recycled, yet it is still the bitmap that gets delivered. I only want to recycle when the two are distinct objects. Tests should cover an undecodable path producing no callback and no exception, and 180 against 90 producing the expected output sizes. They should also cover an identity-scale case where the delivered bitmap is not recycled.